The product update info screen is dismissed as soon as it resumes, so users never get to read the firmware update details. It should stay visible while it is in the foreground and only be dismissed when the user leaves it.

Right now onResume calls v5() whenever fragmentManager is non-null, and then calls presenter.onViewResumed(). The name v5 is unclear, but the symptom suggests it tears the screen down. Because it runs on resume, the fragment closes itself the moment it becomes visible, which is backwards. The intent is probably that leaving the screen dismisses it. So the call belongs in onPause, placed after super.onPause() and before presenter.onViewPaused() and the AppEvents trackScreen call for FirmwareScreenEvent.PRODUCT_UPDATE_INFO.

I am keeping the fragmentManager null guard, since during pause the fragment may already be detached, and v5 probably relies on the manager. Moving the call to onStop or onDestroyView is another option, but onPause matches "leaving the screen" most closely, and that is where the existing screen tracking already runs. I still need to check what v5 does when it runs during a configuration change, and whether it touches presenter state before onViewPaused. A test should pin two things: resuming the fragment does not dismiss it, and pausing while attached does dismiss it.